In the coupon list adapter, getView declares a local variable named coupons for the single item at the current position. That is the same name as the adapter's list field, so the code has to write this.coupons to reach the list, and a comment is needed to explain the clash. This is confusing and easy to misread during maintenance. The list should read clearly, with identical behaviour for every row.

Right now getView pulls the item with this.coupons.get(position) into a local that is also called coupons. From there on, every reference to coupons means the single Coupons object and not the list. That covers the "已使用" check that picks the background drawable, as well as the three setText calls on the ViewHolder. The shadowing is harmless at runtime, but it means the list is reachable only through an explicit this., and the existing comment is there solely to flag that trap. I'm renaming the local to coupon, so plain coupons refers to the field again and the comment can go. Adding more comments or renaming the field instead would spread the change beyond this method and possibly into other code that uses the field, so the local is the right thing to change.

Behaviour doesn't change. The equality check on getCouponsuseor, the per-bind background choice, and the padding applied only at inflation all stay as they are. The only risk is missing a reference, and a leftover coupons.getX() would fail to compile against the list type, so the compiler catches it. A test should still confirm that a used coupon gets the youhuiheise background and that all three text fields bind to the item at the given position.